The player's check for whether it is the foreground screen relies on the system's list of running tasks. That lookup is deprecated and limited on newer Android versions. The check should instead look at the app's own first task, so the player still reliably detects when it is not on top.

Right now isActivityOnTop asks ActivityManager.getRunningTasks(1), takes the first entry's topActivity, and compares its class name with this class's toString(), treating an empty name as not on top. On recent Android, getRunningTasks is deprecated and only returns the caller's own tasks anyway, so it is not a dependable API to build on. getAppTasks is the supported way to see the app's tasks. From its first entry I can read getTaskInfo().topActivity and keep the rest of the comparison as it is. The doc comment needs to say "the app's first task" rather than "the top task," since that is now what gets checked.

One edge case: with getAppTasks, a list with no entries would make tasks.get(0) throw. That is the same exposure the current code has, and I am not changing it here. The test should fake the app's task with ShadowAppTask, put a plain Activity on top, launch PEPlayerActivity, and assert that the player finishes itself because it is resumed below another screen.